When the favorites screen opens normally, with no action passed in, it acts as if an upload was requested. This is because the pending post-login action defaults to the upload value. A plain opening should be treated as "no action", so the normal background sync runs and no upload is triggered by accident.

In UIInfoFav, mActionAfterLogin is declared without an initializer, so it starts at 0. The existing comment says 0 is the value of FAV_INFO_UPLOAD. Unless getBundle copies a value from the extras, checkBehaviorByIntentAction sees "upload". The follow-up comment says only a plain opening (FAV_INFO_NONE) starts the background sync, so a bare launch probably skips the sync and may take the upload path instead. The fix is to initialize the field to FAV_INFO_NONE and update the comment to match.

I could renumber the constants so that FAV_INFO_NONE is 0, but other code probably compares or passes those int values in intents, so changing them is riskier. The extras read in getBundle still needs a look. If it falls back to a default of 0 when the key is missing, it would overwrite the new initial value with upload again.

A test should pin down two cases. Opening the screen with no extras should leave the action as FAV_INFO_NONE and start the sync. An explicit upload extra should still produce the upload behaviour.